In DeliveryFragment, several members are private: the injected API repository, the resolved delivery source, the view binding, and the delivery-success and recall-apply actions. Code outside the class cannot reach them. Other job fragments have the same problem. These members should become reachable from outside their fragments, with their behaviour unchanged. This would let other code in the project drive or inspect these screens without copying their logic.

Today DeliveryFragment keeps five members private. apiRepository is resolved lazily from Koin. deliveryFrom is a lazy lookup of the "DELIVERY_FROM" argument, falling back to an empty string when the argument is missing. binding is a nullable getter over _binding. deliverySuccess sets alreadyDelivery and fires the similar-jobs event. recallApply shows progress and launches the recall request in viewLifecycleOwner's lifecycleScope. Anything outside the class that needs these has no way in, so one fix is to widen their visibility.

I am dropping the private modifier rather than moving the logic into a separate helper or view model. Moving it would mean reworking code that depends on the fragment's lifecycle, the arguments and the Koin injection. I am also using plain public visibility rather than something narrower. The same treatment is going onto ApplicationBoxFragment, AIAssistantChatFragment and AIChatFragment, and I want them consistent. The backing state stays private: _binding, alreadyDelivery and the other fields I am not touching. Nothing changes except who can call these members.

External callers now inherit the members' existing preconditions. binding can be null, so callers must handle that case. recallApply uses viewLifecycleOwner, so it is only valid while the view exists. deliveryFrom reads the arguments on first access and then caches the result. Tests should pin several things. deliveryFrom should resolve the supplied argument and should also handle a missing one. deliverySuccess should still fire its event when the similar-jobs total is positive. recallApply should reach the repository with the user's token and the given job id. Further files change as well, and whatever now calls these members there still needs a look.